The union statistics presenter no longer builds. It imports Call, Callback and Response from a package simply named "c", which is not the Retrofit library the service returns. It also still calls the service's old method names for the union statistics summary and the paged statistics list, and those names have been changed to a new naming scheme. The presenter should compile against Retrofit's types and the current service methods. The summary and both paged loaders should behave exactly as they do today.

Right now loadStatisticsSummary enqueues ApiService.getUnionStatistics() with BaseApi's ResponseCallback. Both loadStatisticsObject and loadStatisticsDetail enqueue ApiService.getUnionStatisticsList(page) with an anonymous Callback<BaseResponse<UnionListInfo>>. The Call, Callback and Response types come from a package called "c", and it is unclear what that package is. The service hands back Retrofit calls, so the anonymous callbacks and their onResponse signatures have to use retrofit2.Call, retrofit2.Callback and retrofit2.Response. Otherwise enqueue will not accept them.

The service interface is moving to one naming scheme: get for single objects, list for paged results, and My or Other to say whose union the data belongs to. This presenter covers the current user's own union. So the summary maps to getMyUnionStatistics and both paged loaders map to listMyUnionStatistics(page). I could keep the old names as aliases in ApiService, but then every endpoint would have two names, and the rename would only be half done. Updating the callers directly is cleaner. MyStatisticsPresenter, StatisticsOtherPresenter and the score, union-info, list-details and send-apply presenters need the same treatment, and I should sweep for any other caller of the old names.

Nothing in the response handling changes. onFailure stays as it is. The object loader still shows a page only for HTTP 200, a non-null body and body code 200, and the detail loader still checks response.code() == 200 first. A test should check that the presenter compiles, that the summary and both loaders hit the my-union endpoints with the page passed through unchanged, and that results still reach the fragment through the same callbacks.